Calling init again can chain the crash handler to itself. After another copy of this handler class in the same JVM has taken over the default uncaught-exception handler, the two end up passing a crash back and forth to each other. Each handler should pass crashes only to the handler that was in place before it first installed.

Today init records whatever default handler is current and installs itself only when that handler is not `this`. With two copies of the class in one JVM, probably one per classloader as in some test setups, this can form a loop. Copy A installs and remembers the original handler. Copy B installs and remembers A. When A's init runs again, B is current and is not `this`, so A remembers B. Now each hands crashes to the other. The `current != this` check only catches the case where this exact instance is current, not a foreign copy.

My fix is to remember the successor only on the first init, tracked by an `installed` flag, and to always make this instance the default. A second init while we are already installed just sets the same handler again, which is harmless. A test should call init on A, then B, then A, and check that one uncaught exception reaches the original handler once and does not recurse. The list row helper in CircleJobsTest also needs to call `scrollToPosition` on each try, because a reload's new adapter starts at the top again.